On the invest screen, the helper called when the user taps the confirm-payment button or the close icon is named as if it collapses the bottom sheet. It actually hides the sheet, and only when the sheet is expanded, so a comment has to warn readers about the mismatch. The payable-amount local also carries a misspelled name. Both names should say what they mean, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today `collapseSheet` checks whether the behavior's state is `STATE_EXPANDED` and, if so, sets it to `STATE_HIDDEN`. It never collapses anything. Its own comment has to explain "despite its name". I'll rename it `hideExpandedSheet`, since that name states both the action and the condition. Then the comment only needs to say that a sheet that is not expanded is left alone. I'm not changing the logic to call `STATE_COLLAPSED`. The `bt_confirm_payment` caller relies on the sheet disappearing before `showPasswordKeyboard()` runs, and a collapsed peek could linger under the keyboard. The two callers in the click handler, `bt_confirm_payment` and `img_close`, must switch to the new name. The method is private, so nothing outside this class is affected. The javadoc above it may still say "collapse", so I'll check its wording too.

In the red-packet branch (`welfareType == 1`), `simpleBlancePayable` becomes `balancePayable`. It still holds `money` minus `welfareDiscount`, formatted to two decimals with 元 appended. Both are pure renames. A check only needs to confirm that tapping confirm or close hides an expanded sheet and leaves other states untouched. It should also confirm that the payable text for a 1000 amount with a 20 discount still reads 980.00元. This fits with the similar variable renames going into other screens at the same time.